In the settings list, a row whose title matches none of the known settings can show a switch or action text it shouldn't. It picks these up from whatever row last used its view when scrolling. Such rows should show neither control.

In onBindViewHolder the adapter matches each title, ignoring case, against three string resources, among them settings_notif_sound and settings_offline. Each matching branch sets the visibility of both toggle and actionText. A title that matches none of them falls through with no visibility set at all. Because RecyclerView reuses holders, such a row keeps whatever the holder last showed. The existing comment even states this. The fix is an else branch that sets both views to GONE, and the comment changes to say so.

I use GONE rather than INVISIBLE, which the matched branches use for the unused control. A row with no control then reserves no space for it. I should check the row layout still looks right with both collapsed. A test should bind an unmatched title to a holder that last showed a switch, then assert both views are GONE.